The session header interceptor doesn't compile against OkHttp. It calls opaque methods such as `request.url.b()` and `builder.a(...)`, and it builds the outgoing request through a `Request(builder)` constructor that isn't usable. The OkHttp `Interceptor` and `Response` types are also not imported. The interceptor should use OkHttp's real API so the project builds again. Its behaviour must stay the same: skip the session header only for session creation, and attach the locale, site and user-agent headers to every request.

Right now `SessionHeaderInterceptor` uppercases the request method. For a POST whose lowercased `request.url.b()` equals "/sessions", it skips adding `__session`. Otherwise it adds the session ID when `session.sessionId` is non-null. It then always sets User-Agent, X-VC-SiteId, X-VC-Language, X-VC-Currency, X-VC-Country and X-VC-Timezone, and proceeds with `Request(builder)`. The names `b()` and `a()` are unclear and don't match OkHttp's public surface. From context, `b()` is the URL's path and `a()` is the builder's header setter. The class also relies on `Interceptor` and `Response` without importing them.

I'll add the two okhttp3 imports and use `url.encodedPath` for the path check. The check keeps its current shape: an exact, case-insensitive comparison to "/sessions". I'll use `header(...)` rather than `addHeader(...)` because `header` replaces any existing value, so a header that is already present isn't duplicated. I'll finish with `builder.build()`. One thing to confirm is whether the path should be encoded or decoded. "/sessions" contains no escapable characters, so the two match here. A test should check three things: POST /sessions carries no `__session` header, other requests carry it when the ID is non-null, and all six common headers appear exactly once, even when the request already had them.